The coroutine code in the app.browser classes declares its locals and parameters with cryptic types such as y2.a_2 and b7.Y_2. In callbacks like ViewModelCallback it is hard to see what a variable holds: a coroutine scope, a state flow, a continuation. I want the declared types to be the readable kotlinx and kotlin names, so that the retry loops and launch calls can be checked at a glance. Behaviour must not change. Only the names the code uses for these types should become clear.

In ViewModelCallback, the history branch gets a scope from androidx.lifecycle.O_2.i(mainViewModel), builds a HistoryUrlDeleter and launches it through Y6.D_2.y. The bookmarks branch loops, reading flow.getValue() until flow.h accepts a WebViewUiData copy that swaps in the new bookmarks. Only then does it launch an ItemsListSaver on a second scope. The scope locals are typed y2.a_2 and the flow local b7.Y_2. Nothing in the file says those are a CoroutineScope and a MutableStateFlow, and that hides what the code does.

My plan is to change only the declared types. The scope locals become CoroutineScope, the flow local becomes MutableStateFlow, and the file gets the two kotlinx imports. I keep the calls themselves (flow.h, flow.getValue, Y6.D_2.y, O_2.i) as they are. Renaming those would touch many more places and risk changing what gets called. This works only if O_2.i really returns something assignable to CoroutineScope. The flow field read in the loop must also be assignable to MutableStateFlow, and MutableStateFlow must still expose the h method. I still need to confirm all of that in the project before relying on it.

The same switch has to happen wherever these types appear in the package. That covers StateActions and LibraryLoader, plus ObserveStateCoroutine and SyncCoroutine. In those, w6.c_2 becomes Continuation and x6.a_2 becomes CoroutineSingletons, and the g casts from Y6.B_2 become CoroutineScope. Mostly this needs a clean compile. A light test can pin the behaviour: a bookmark update writes the new list into the state flow, and the saver launches only after that.